On the screen for picking a contact to message, a malformed search response leaves the list out of step. If parsing the "users" array fails partway, the entries read so far are kept, but the list is never refreshed, so the user sees stale results. Separately, loading the default conversation list never releases its database cursor. Both should be fixed: partial results should appear, and the cursor should be released.

The adapter loads its default list by walking a cursor over conversation rows and building a ConversationObject from each row. After the loop it closes dbHelper but never closes the cursor c. That probably leaks the cursor every time the list is built and can bring cursor-finalizer warnings. Closing c right after the loop and before dbHelper.close() is the obvious fix. Order matters here, because the cursor should be released before its database goes away.

In getResults, the adapter replaces the search results with entries from the "users" array, marked as type 1 and keyed by user id. If a JSONException is thrown, the loop stops and the entries added so far stay in place. But the catch block only prints the stack trace, so the ListView is never told its data changed. The view can then show the old results while the backing data is partial, which is inconsistent. I will call notifyDataSetChanged() in the JSONException handler so those partial results actually appear, and I will update the method's doc comment to say so. I am leaving the generic Exception branch alone, because the task is about JSON parse errors and I have not checked what state that branch can leave behind. A test should feed a "users" array whose later element is malformed and check that the valid earlier entries are shown. A second test should check that the cursor is closed after the default list loads.